The analyse-download binding still depends on the project's own observable LiveData wrapper for the view model's progress value. We want it to work with the standard androidx MutableLiveData exposed through the view model's getter, so the custom wrapper can be retired and the lifecycle code simplified.

Right now AnalyseDownloadBindingImpl imports app.lifecycle2.ObservableLiveData, casts the changed object to that type in onFieldChange for local field 0, and reads viewModel.progress directly as a field inside executeBindings when the 0x7 dirty flags are set. The view model is probably moving to expose progress as a plain androidx.lifecycle.MutableLiveData behind a getter. Once that happens, the field access and the cast to the custom wrapper stop compiling or stop matching. So I switch the import and the cast to MutableLiveData and read progress through viewModel.getProgress().

The listener logic stays the same. Field 0 still goes to onChangeViewModel(fieldId), and the re-registration on every pass is kept, so a replaced view model or LiveData is still observed. The view model class and any other bindings that use the old wrapper still need checking. A test should bind a view model, post a new progress value, and confirm the view updates. It should also swap in a new view model and confirm the old LiveData is no longer observed.